On the account security screen, contacts are not loaded for the signed-in user, and tapping the first card row does nothing. The screen should fetch contacts tied to the current user's id. Tapping that row should open its destination screen, so the security options actually work.

Right now SafetyScreen runs a LaunchedEffect keyed on Unit that calls viewModel.loadContacts() with no arguments. That means the load is not tied to the current user. The 53.dp card row also has an empty debouncedClickable lambda, so a tap is absorbed and nothing happens. I want to switch the effect to the view model's fetchContacts, passing prefs.userId and falling back to an empty string when it is null. Keying on Unit still makes this run once per entry into composition. I still need to confirm how fetchContacts treats an empty id, because with no user signed in it will probably return nothing or error out.

For the row, I'll invoke NavigationCallback(6) inside the debounced click, so rapid taps don't stack up navigations. The meaning of the value 6 is unclear and needs checking against whatever NavigationCallback dispatches on. I also need to import ContactViewModel, ProfileViewModel, AppConfig and TopCenterAppBarWithBack, and confirm that prefs is in scope. A test should check that fetchContacts gets the stored user id and that tapping the row fires navigation exactly once.